Tapping a bottom-bar tab should always leave only the graph's start destination beneath the opened tab, and tapping the tab already on top should replace it rather than stack a copy. Today the tab click hard-codes Home as the pop target and builds its own options. The navigation rail's options should be shared instead, and analytics should log each tab's analytics key rather than its route.

NavControllerAction has three kinds. Kind 0 carries out a Navigator event. Kind 1 builds the graph: the Home composable, NavGraphs' content routes, the web route. The default branch opens the offline reader: it navigates to Screen.Reader for the file id, with NavOptions(route, true, false), so the reader takes the screen of route's place. That is the only use of the route field and the three-argument constructor. I am moving option building into lambdas shaped like the options builder. NavComposableContent will remember an ActionLambda3(0, navState, route) for the reader, and NavOptionsLambda sets popUpTo route, inclusive. The tab click will use ActionLambda3 9, which finds the start by walking the graph. So here I drop kind 2, the route field, the extra constructor and the Screen import. Case 1 becomes the default, since only two kinds are left. The two-argument constructor keeps working for existing callers.

I should check for any other construction with kind 2 or a route. The shell test should pin the behaviour: tap Library, Search, then Search again. The back stack should then be exactly two entries, with "home" at the bottom and a search route on top. That covers both the start-only pop and the same-destination replacement. It is also worth checking separately that the offline reader still replaces its screen.